The command classes no longer build after the shared packages were reorganised. UnitSystemCommand still imports Prefs, StringFormatter, ActiveRequest and CommandStatus from their old locations, and it still pulls in a callbacks helper through an old import. The string formatter's method for joining log pieces has also been renamed. I want this command to compile against the new layout and behave exactly as it does today: the same unit-settings send, the same timeout handling, the same result codes and the same log text.

Right now UnitSystemCommand imports app.prefs.Prefs, app.text.StringFormatter, ble.protocol.ActiveRequest, ble.status.CommandStatus and app.callback.Callbacks. Those types now live in the top-level prefs, text, session and protocol packages, so only the import lines need to change. CommandCallback stays in ble.protocol, and UnitSettings, TimedCommand and Logger2 keep their current imports. The Callbacks import has to go. Its sibling commands such as WatchFaceTransferCommand call Callbacks.deliver with no import, so it probably resolves from the ble.command package now, though I still need to check how this file uses it. In onFailure, StringFormatter.format becomes the renamed concat, called with the same arguments in the same order, so the log text does not change.

I am also dropping the (Throwable) null casts on the Logger2.log calls, to match TimeSyncCommand, which already passes a plain null. That only works if log has no other three-argument overload whose second parameter is a different reference type. Otherwise the call becomes ambiguous, so I will check the overloads before relying on it.

Behaviour must not change. onTimeout still calls release() before it delivers the failure, so the listener cannot also report success afterwards. In onFailure, only code 27 ends the command, and it ends as a success; every other code is just logged and left to the timeout. A test should pin three things: code 27 yields success, any other code yields nothing until the timeout fires, and the timeout reports a failure only once. The sibling commands need the same import moves, and anything still calling the old formatter name has to follow the rename.